When the font download panel parses a query-style status string that ends with a name but no value after the separator, for example a trailing "Status=", it throws a StringIndexOutOfBoundsException. Such strings should parse without crashing, and a trailing empty value should be treated like an empty pair.

Both parsers, readDownloadStatus with sGet and the later one with get_str, scan the name up to the separator, advance str_index once past it, and then call charAt(str_index) with no check. When the separator is the last character, str_index equals str_length, so charAt throws. The value loop after it already guards with str_index < str_length, so the only unguarded read is that first one. I want to guard that read and, when the string has ended, set cTmp[0] to '&', as if an empty value was followed by a pair terminator.

Using '&' reuses what each parser already does for an empty value. readDownloadStatus then clears the name so it matches no key, just as for "Status=&". The other parser does not clear the name and skips the value loop, keeping its current handling of empty values. I prefer this to a try/catch or an early return because later pairs and the code after the loop keep working. Tests should feed a string ending in "Name=" to both parsers and expect no exception, the same result as "Name=&", and unchanged parsing of normal strings.